On the login screen, when signing in by the network-detected phone number fails, the user only sees an error toast and is left stuck with no way to prove their number. Tapping the register text also does nothing. A failed automatic detection should lead the user to sign in by OTP, and the register link should open the registration screen. Both gaps block new and mobile-data-less users from getting in.

Today the error callback of the device/network login request in LoginActivity shows the server's message as a centred long toast, dismisses the progress dialog, and stops there. The user has nowhere to go next. The fix is for the same error path to open LoginOTPActivity with startActivityForResult and request code 333, keeping the toast and dismissal before it. The OTP screen probably hands its login back through the existing onActivityResult handling for 333. I want to check that this handling exists before relying on it. I reuse that result route instead of having the OTP screen finish the login itself, so the post-login flow stays in one place. I also need to consider that every error here, not only "number unknown", will now open the OTP screen. That is acceptable, because OTP is a valid fallback whatever the cause.

For registration I add an onRegisterClick method bound with @OnClick to R.id.login_register_tv that starts RegisterActivity. The view binding needs a matching listener, a registerView field, and cleanup in unbind, which means the layout must contain that id. Tests should pin down three things: an error reply opens LoginOTPActivity with request code 333, the toast still appears, and clicking the register text starts RegisterActivity.